The conference screenshot fixtures no longer fit the conference room model. The model now keeps the LiveKit room identifier apart from the human-readable room name, but the fixtures still fill in the old pair of fields, where the slug sat in one field and the Russian title in another. The screenshot shots for the room list, joining screen and call stage also need to reuse these shared fixtures from outside this file, and they cannot reach them today. Screenshots should show real room titles, not slugs, and all conference shots should render from one consistent set of data.

Right now this file builds its conference fixtures as private declarations: `activeRoom`, `audioParticipants()`, `camerasWithoutVideo()`, `chatMessages()`, `stageState()`, `catalogState()` and the `Stage` composable. Each `ConferenceRoom` is built with `name` holding the technical slug, such as "sales-weekly", and `title` holding the display string, such as "Планёрка отдела продаж". The model has changed. The slug now belongs in `livekitRoomName`, and `name` is the human-readable name. Code that still passes `title` will not compile. Worse, if I only dropped `title`, the slug would end up in `name` and the screenshots would show "sales-weekly" where a person expects the Russian title.

So in every room I move the slug into `livekitRoomName` and the display string into `name`. That covers `activeRoom` and the three other rooms in `catalogState()`, including the compact single-line room "room-all". The "room-long" entry matters most here. It exists to check that long titles wrap, so its long sentence has to sit in `name`, because that is probably the field the list and headers render. The joining shot now reads `activeRoom.effectiveDisplayName`. That property probably prefers `name` and falls back to the LiveKit identifier, so putting the title in `name` is what makes that shot show the title.

The second need is visibility. The shot lambdas in the composable singletons object call `catalogState()`, `stageState(...)`, `Stage(...)` and `activeRoom` from another file. Private top-level declarations cannot be seen there. I could copy the data into the lambdas, but then two copies would drift, and the KDoc on `activeRoom` already warns that its `participantsCount`, the list in `audioParticipants()` and the runtime session state in the catalog have to change together. A third copy would make that worse. I could also make the fixtures public, but that exposes test data from the module for no reason. `internal` is the narrowest visibility that lets the other file in the same module use them, so I apply it to every fixture the shots might touch, including `chatMessages()` and `camerasWithoutVideo()`.

What stays the same is just as important. `participantsCount = 4` on `activeRoom` stays, the participant identities stay, and the "petr" raised-hand case stays. `camerasWithoutVideo()` still sets `videoTrackSid = "TR_${identity}"`, and that has to keep matching the `trackSid` the stage shot now puts on its `ConferenceVideoTrackHandle`. The shot code also has to move to the new `ConferenceRoomsView` parameters, the `isCatalogLoading` flag and the renamed callbacks on the joining and join-failed bodies. Those are edited separately, and I should check that they line up with what these fixtures provide.

The screenshots should pin down three things. The catalog lists the four rooms with their Russian titles, and the long one wraps. The joining screen shows "Планёрка отдела продаж", not the slug. The stage shot still mixes participants who have a video handle with participants who do not. A compile of the screenshot module is the first check that the renamed fields and the widened visibility fit together.